The "more" filter header item and its sibling filter list items (the main option chip, the price range row, the price option chip) rely on helper types from separate `runtime`, `functions` and `strings` packages. These duplicate what the Kotlin runtime already provides. The items should use the Kotlin standard library's own null checks, default-argument marker, function type and string trimming instead. That way they line up with the rest of the Kotlin code, and Kotlin callers can build them with default arguments and pass a plain lambda as the header's option-click listener. Behaviour otherwise should stay the same.

Right now `BindingMoreHeaderItem` validates its constructor, `bindView` and `createBinding` arguments with `ParamChecks.checkNotNullParameter` and `ParamChecks.checkNotNullExpressionValue`. Its default-argument constructor takes a `DefaultArgsMarker` as its last parameter. It stores its option-click listener as a `BiCallback`. The sibling items follow the same pattern. `BindingPriceHeaderRightItem` also trims its min and max through `TextSearchKt.trim` and compares values with `ParamChecks.areEqual`. Every one of these has a direct counterpart in the Kotlin runtime: `Intrinsics`, `DefaultConstructorMarker`, `Function2` and `StringsKt`.

The most important of these is the marker. When Kotlin code calls a constructor and leaves out defaulted arguments, the compiler emits a call to the synthetic overload that takes an int mask plus a `kotlin.jvm.internal.DefaultConstructorMarker`. An overload typed with `DefaultArgsMarker` will never match that call. So Kotlin callers relying on `isShow` and `isFirst` defaulting to false probably can't link against these classes as they stand. The listener has the same kind of problem. A Kotlin lambda becomes a `Function2`, not a `BiCallback`, so the setter must accept `Function2` for a lambda to pass straight in.

I could keep the local packages and make them delegate to the Kotlin runtime, but that keeps a parallel set of names around for no gain and still leaves the marker signature wrong. Switching the imports and call sites to the standard library is simpler. In `setOnOptClickListener` I type the parameter as `Function2<? super BindingMoreHeaderItem, ? super MoreFilterType, Unit>`. That documents what the callback receives and lets a Kotlin `(BindingMoreHeaderItem, MoreFilterType) -> Unit` fit. The backing field can stay a raw `Function2`. I still need to check where it is invoked in `bindView` to confirm the call passes the item and `moreType` in that order.

Behaviour should not move. The `Intrinsics` null checks throw when a non-null parameter gets null, just as before, and they keep the same parameter names such as "id", "moreType", "binding", "payloads" and "inflater". The default constructor keeps its masks: bit 8 falls back `isShow` to false and bit 16 falls back `isFirst` to false. The price item's trimming still happens before comparing against `lastMin` and `lastMax`, so trailing whitespace alone still doesn't count as a change. The parameter is still named `defaultArgsMarker`, which is harmless because only its type matters.

The same swap is needed across the other filter items. After that I should search the project for any remaining imports from `runtime.`, `functions.` or `strings.` and update them. Callers that currently build a `BiCallback` for the header listener will need to pass a `Function2` or lambda instead. Tests should pin down a few things. Constructing the header with a null id or moreType must throw. The default constructor with mask 8|16 must give `isShow` and `isFirst` as false, and with mask 0 must keep the passed values. `setOnOptClickListener` must return the same instance, reject null, and later be invoked with the item and its type. For the price row, typing "500 " after "500" must not update max.